The Firebase topic subscribe and unsubscribe listeners implement OnCompleteListener as a raw type, so their onComplete takes an untyped Task. This causes unchecked/rawtype warnings and loses type checking. Both listeners should declare the task's result type explicitly.

Today FirebaseJoinListener implements the raw com.google.android.gms.tasks.OnCompleteListener, and its onComplete takes a raw Task. Topic subscribe and unsubscribe calls probably yield a Task<Void>, so the listener loses its generic type where it is registered. That likely gives rawtype or unchecked warnings, and the compiler cannot check that the listener matches the task. The fix is to parameterize the interface as OnCompleteListener<Void> and make onComplete take a Task<Void>, since only success or failure matters here and there is no result payload. The body stays as it is: the null check on task, TopicStorageMode.FireBase, and the success-means-joined logic.

FirebaseDisJoinListener has the same raw declaration and needs the same change, so the two stay consistent. Its inverted logic also stays as it is. The places where these listeners are registered still need a look, to make sure they pass a Task<Void> and not a task with some other result type. A test should confirm that both listeners still compile against Task<Void> and that completing a task still records joined or not-joined correctly.